Every push strategy (WifiRetryPush, ThreadedRetryPush, WifiDelayedPush, WifiPusher, InstallPush) carries its own copy of the same bookkeeping. Each keeps a static listener and, on every push, removes the old one before adding the new one. I want that logic in one place so the strategies cannot drift apart. The behaviour must stay as it is: one registered connection-state listener per strategy class, so listeners do not pile up when the factory builds a new strategy for each push.

Today each strategy class has a private static field, stateListener (listening in InstallPush). In startConnection it removes any stored listener from ConnectionManager, stores the new one, adds it, and then connects. Because the field is static per class, a push only replaces the listener left by an earlier push of the same class. Pushes of other classes do not touch it, although the comments blur this. InstallPush registers itself as the listener, and WifiDelayedPush only registers while on Wi-Fi. I plan to move the bookkeeping into PushStrategy as a map keyed by getClass(). That keeps the per-class scope exactly. A single shared static field would instead make each strategy evict the others' listeners, which is a change in behaviour.

A ConcurrentHashMap put returns the previous entry atomically, so the swap does not race on the map. Each subclass then calls one helper with its anonymous listener, or with this. Registration must still happen before connect, so an ERROR from the attempt is not missed. Some listeners remove themselves on ERROR, which leaves a stale map entry. I still need to check that removing an already removed listener is harmless. Tests should cover three things: two pushes of one class leave exactly one listener, pushes of different classes keep each other's listeners, and WifiDelayedPush off Wi-Fi registers nothing.